The training tests reach each training screen by jumping straight to it with a training identifier, and they fire clicks with performClick on views that may never have been laid out or drawn. A real user opens a training by tapping its row on the lesson screen and taps views that are actually on screen. The tests should follow that same path, so that they catch breakage a user would hit.

The movie test opens the key-phrase start screen through driver.openTraining with a TrainingTypeKeyphrase("training-2") identifier. That skips the lesson screen entirely. It then calls howTo.performClick(), which fires the listener even if the view is hidden, has zero size, or is covered by something else. The response test shows the weakness clearly: before clicking a choice it has to measure and lay out the RecyclerView by hand. I want the tests to open the training the way a user does, by the row's visible label ("Key phrases", "Quick response", "Lecture: WH questions"). Taps should go through the driver's tap helper, which probably checks that the view is really on screen before it dispatches the touch.

For that to work, views need real layout and rendering, so each test class gets Robolectric's native graphics mode. The driver needs openTrainingFromLesson and a static tap. The other training tests change the same way, and some also gain screenshots and a shows check. Before the tap, this test should still assert that the how-to container is visible and that its title reads "How to study key phrases", and after it that the tap starts the movie activity.